The main screen is written against unclear, single-letter AppCompat names: the activity extends a class called `e`, hides the action bar through `o()` and `e()`, and builds its alert by writing fields such as `d`, `f`, `g` and `h` on an internal controller's parameter object. Nobody can tell what this code does without digging, and it breaks as soon as the support library changes. The screen should use the ordinary public AppCompat activity, action bar and alert dialog APIs. Behaviour must stay the same: the action bar is hidden, and the bridge's dialog shows a title, a message and an "OK" button, followed by an ad show or reload.

Today `MainActivity` extends `e`, calls `o()` to get an object of type `b.b.c.a_2`, checks it with `Objects.requireNonNull`, and calls `e()` on it, which the tests treat as hiding the bar. The dialog path creates a `d.a_2` builder, reaches into `builder.a` (an `AlertController.b_2`), sets title, message and positive-button text and listener by raw field assignment, then calls `builder.a().show()`. These names don't explain themselves, and assigning fields inside the controller bypasses the builder's own API. The fix is to extend `AppCompatActivity`, use `getSupportActionBar()` and `hide()`, and build the alert with `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton("OK", null)` and `create().show()`. I'm not keeping a thin wrapper around the old names. A wrapper would still depend on fields nobody can read.

I keep the `requireNonNull` guard and its comment unchanged, so with a theme that has no action bar, `onCreate` still throws a `NullPointerException` before it reaches the WebView. The call to `showOrReloadAd()` after the dialog stays in the same runnable, so an ad is still shown or reloaded after every alert. The `// android.app.Activity` note on `onDestroy`'s `@Override` no longer fits the superclass, so I drop it.

The tests have to move with this. The hidden-bar check should read `getSupportActionBar()` rather than the framework `getActionBar()`. The AppCompat dialog is not a framework `AlertDialog`, so `ShadowAlertDialog` won't see it. Instead the test should take it from `ShadowDialog.getShownDialogs()`, the one shown just before the ad dialog. It should then read the title through `androidx.appcompat.R.id.alertTitle` and the message through `android.R.id.message`, and check that the positive button says "OK". It should also check that the latest dialog is a different one. The existing test that destroys an activity before set-up should instead build it with `Theme_AppCompat_Light_NoActionBar` and assert that `create` throws, then confirm that `destroy` still works.